Each bucket row on the Discover list shows only a horizontal strip of item cards. Its "see all" control does nothing, so users cannot open the full bucket. Tapping "see all" should open the whole bucket on its own screen. This should work for the ordinary item rows and for the supermarket row. If a favourite changes on that screen, Discover should refresh to match.

DiscoverItemsView inflates the row, sets the title from the bucket type, hands the bucket's items and id to the source, and sets up the horizontal RecyclerView. Nothing is attached to the seeAll view. The supermarket row in StoreFragment inflates the same discover_items_view layout and also leaves seeAll untouched. I want one shared entry point that both rows call. It keeps the bucket in a small holder object together with its id as the prefix, starts BrowseBuckets for result with the id as an extra, and plays the slide-in transition. The browse screen then reads the bucket from that holder, so I don't have to pack the whole DiscoverListItem into the Intent. Requesting a result lets Discover refresh when a favourite changes there.

The view gets only a Context, so I cast it to Activity. That works as long as the row is inflated with an activity context rather than an application or themed wrapper context, and I need to check that. The bucketId is nullable, so I pass orEmpty(). Worth testing: a tap on seeAll launches BrowseBuckets with the matching bucket_id, and the cached bucket is the row's own, not one left over from an earlier row.